The collision and segment-tracking code in the level screen is hard to follow because its names say the wrong thing. The loop counter over the 25 left and right objects is called as if it were a Y coordinate. The measurement used to clamp and place the player vertically is called a width. The player field that records which segment the player is on is named like a timer, and the method that sets it talks about facing. The logo screen's centring code has the same problem. Names should match their meaning so the code can be maintained safely, and gameplay must not change at all.

In `checkCollisions`, a local `testY` is used only as the index for walking `leftObjects` and `rightObjects`, from 0 while below 25. It skips empty entries and entries whose `box.x` is at least 30, and when `overlapsHitbox` reports a hit it records the index in `collisionIndex`. It is never a Y coordinate. The local `playerWidth` is taken from the current animation frame in `LevelData.layers[1]` and is used only vertically: it is added to `velocity` and checked against `firstLayer.height`, and it is subtracted from the object's `box.y` to stand the player on top of the object. Naming either of these after a geometric axis they don't represent is what makes this method hard to read.

So I'm renaming `testY` to `objectIndex` and `playerWidth` to `playerHeight`. The value still comes from the frame item's `width` field. Why a frame's `width` holds the vertical extent here is unclear to me; it may be how the frame data is laid out. I'm deliberately not changing the source field. Doing so would change behaviour, and the goal is pure clarity. The new local name describes how the value is actually used.

The bigger issue is `players[0].cooldown`. `updateFacing` sets it to 0 when `firstLayer.x <= 15`, otherwise to 1 when `secondLayer.x <= 15`, and otherwise leaves it as it was. Its own doc comment already says it selects the segment the player is on. Later, the main update only runs the asura counting when that field is 0. It isn't a cooldown and the method has nothing to do with facing. I'll rename the method to `updateSegment` and the field to `segment`. Adding a separate field while keeping `cooldown` would leave two names for one piece of state and invite them to drift apart. Because the field lives on the player type, its declaration and every other read or write across the project need the same rename, and I still need to check those uses. If any other code really does use `cooldown` as a timer on the same object, that would be a conflict to resolve before renaming. Leaving the else-less branch alone keeps the "retain previous segment" behaviour exactly as it is now.

The same kind of naming problem appears in the canvas's `drawStateScreen`. Locals called `width` and `height` hold the top-left position that centres `logoImage` on the 240×320 screen, and they are passed straight to `drawImage` as coordinates. They become `x` and `y` in the logo states that use them.

The edge cases are about keeping things identical. The right-object loop still stops as soon as `collisionIndex` is set. The left loop still runs through all entries. The offsets still subtract `firstLayer.y` for left objects and `secondLayer.y` for right ones. The clamp still compares against `firstLayer.height`. The knockback guard and the animState 11/12 exclusion stay exactly as they are. Since only names change, the compiled logic should be equivalent, and a rename that misses a use will fail to compile rather than behave differently.

A test should pin down behaviour that must not move. Landing on a left or right object should set `offsetY` to the object's `box.y` minus the frame dimension minus the matching layer's `y`. A player clamped at the bottom should get the same `velocity`. The segment should be 0 when `firstLayer.x` is 15 or less, 1 when only `secondLayer.x` is, and unchanged otherwise. The asura counting should happen only when the segment is 0. The logo should still be drawn centred.